The callback dispatcher is hard to read and fragile to maintain. Its task-completion branch reaches into a hidden outer reference of the exception reporter. Its network branch depends on types other than the network-type observer and its listener. The daily-notification branch builds the notification by poking unclear single-letter fields and methods on the compat builder. I want each branch written against the readable, named APIs, so a reader can see what the notification sets. Behaviour must not change: the same success and failure reporting, the same network callback, and the same notification with id 1001.

The dispatcher switches on a kind value. Kind 0 runs a Runnable and reports the outcome. It does not talk to the ScheduledTaskFuture.ExceptionReporter it holds. It goes through that reporter's this$0 to an outer BiCallback, calls onSuccess(null) after the task, and calls onFailure with any Exception. Kind 1 casts its two fields to ConnectionInfo and NetworkTypeListener. Kind 2 calls NotificationHelper.prepare and then builds the notification on androidx.core.app.m_2. It assigns F.icon, e, w, y, z, g, j, x and A, and calls g, f, d, c and finally a(). None of those names say what they do, so the notification is nearly impossible to review.

My plan is to point each branch at the named API. In kind 0 I hold the reporter itself and call set(null) and setException(e). It probably completes the same outer future that BiCallback did, but I still need to confirm that set and setException forward to the same place before I drop the this$0 path. The try block keeps its shape. The success call stays inside it, so an Exception thrown while reporting success still reaches the failure path, and Errors still propagate. In kind 1 the first field becomes NetworkTypeObserver, read with getNetworkType(), and the second becomes NetworkTypeObserver.Listener. I need to check that every place that builds a kind-1 dispatcher passes objects of those types, or the casts will fail at runtime. NetworkTypeObserver probably lives in this package, because no import is needed for it. The imports for BiCallback, NetworkTypeListener and ConnectionInfo then go.

For kind 2 I swap in NotificationHelper.createNotificationChannel and NotificationCompat.Builder with the same channel id, and translate each raw poke into its setter. The mapping is: small icon, content title and text, color, custom content view, big content view, DecoratedCustomViewStyle, content intent, setPriority(1), setWhen, setVisibility(1), setDefaults(1), and build(). The old d(16, true) probably sets the auto-cancel flag bit, so it becomes setAutoCancel(true). The title was wrapped by the static m_2.b helper, probably a length guard. setContentTitle should apply the same guard itself, and I'll check that. The Samsung-only heads-up view becomes setCustomHeadsUpContentView(views), still behind the same manufacturer check. The intent flags, the extra KEY_FROM set to launch_from_main, and notify id 1001 stay as they are.

I'm choosing the public setters over keeping the field writes behind clearer local names. The setters are the contract the builder documents, and they don't depend on how the builder is laid out inside. This fits the wider renaming across the project, such as AdRetryHelper.Listener becoming RetryCallback. Whatever creates these dispatchers and implements these interfaces has to agree on the new types.

Tests should cover kind 0 in three cases: a task that returns normally completes with null, a task that throws an Exception completes exceptionally, and an Error escapes. Kind 1 should pass the observer's current network type to the listener. Kind 2 should post notification 1001 on daily_notification_channel_id with auto-cancel set, the content intent, and the custom views. The heads-up view should be present only when the manufacturer is samsung.